When a picture is picked from the gallery and it cannot be resolved or decoded, the failure is silently ignored. mFilePath may still be updated to the unreadable image while the preview keeps showing the old one, so what gets submitted no longer matches what the user sees. The user should get a visible error, and the earlier selection should stay as it was.

In onActivityResult for RESULT_LOAD_IMAGE, the code writes the result of Utils.getPath straight into mFilePath and only then decodes it with FileUtil.rotaingImageView. If the decode throws, the empty catch swallows it and mFilePath is left pointing at the new file while iv_add_pic still shows the previous image. A null bitmap is not treated as a failure either; it probably just gets passed to setImageBitmap. I want the path and the preview to change together or not at all.

So I'll resolve the path into a local variable, decode it, and treat a null bitmap as a failure by throwing into the same catch. Only after setImageBitmap succeeds do I assign mFilePath. The catch will show a toast via ToastTools, "图片读取失败!". The camera branch, request code 110, stays as it is. A test should check that a bad URI or an undecodable image leaves mFilePath and the preview unchanged and shows the toast.